The binding class for item_contact_recommend_user exposes none of its layout's views. Code using it has to look up the list and the "discover more" text by id instead of reaching them through the binding. It should hold those two views as typed, non-null fields, the same way other data-binding classes do.

Right now ItemContactRecommendUserBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. Its doc comment says it names no views by field. So an adapter binding this item has no typed handle on the RecyclerView or the discover-more TextView. Several other layout bindings, such as item_fruit_select, item_country and fragment_tab_game, are getting the same treatment. For consistency I am following the usual pattern: public final @NonNull fields, assigned from extra constructor parameters after super runs.

The constructor signature gets two more parameters, recyclerView and tvDiscoverMore. Any concrete Impl subclass and any other caller of that constructor must pass them, and they need a look so they keep compiling. The values are probably pulled from the inflated views array by id. The layout must actually contain ids that map to those names. A test should inflate the layout through the binding and check that both fields are non-null and are the expected view types.